The resource-ID tool prints a warning to stderr for every R field that has no matching resource, both while pinning IDs and while checking them against aapt. Apps commonly declare R fields they never define, so the build log fills with noise that hides the real mismatches. Such fields should be skipped silently, while genuine mismatches are still reported.

When the public-ID XML is generated, a lookup in `names` that returns null for a type/field pair currently prints a WARNING saying the resource is "not pinned", bumps `missing`, and moves on. In the comparison against aapt's table, a field with no entry in `aapt` is tolerated when `missingOk` is set, but it still prints a warning line. Neither warning is actionable. They only mean the hand-written R class has a field the app doesn't define, and that is normal. So I'll drop both prints and keep the control flow as it is: in the pinning loop I still increment `missing` and `continue`, and in the check loop the `missingOk` branch becomes a plain `continue`.

I'm not touching the MISMATCH path. A value that differs from aapt's still prints and increments `bad`. A missing entry with `missingOk` false still falls through to the mismatch branch, because `f.getValue().equals(null)` is false. Anything that reports the `missing` total elsewhere probably still works, but I should look. A test should confirm that missing fields produce no stderr output, are counted in `missing`, and don't raise `bad` when `missingOk` is set, and that real value mismatches are still flagged.